Local video ads in the custom player misbehave in several ways. If the ad URL is missing or cannot be opened, the failure is only logged. The completion callback never fires, so the content never resumes. If the texture view is already available when an ad starts, the ad plays without a picture. Closing an ad twice touches a player that has already been released. The texture's surface is also never cleaned up. Ads that fail should end immediately, video should show, and closing should be repeatable.

Right now playLocalAds creates a fresh MediaPlayer and sets the texture listener. Then it relies on onSurfaceTextureAvailable to fill mSurface for onPrepared. A TextureView whose texture already exists never reports it to a listener set afterwards, so mSurface stays null. If the texture arrives after the player has already been prepared, it is stored but never attached. In both cases the picture is lost. In the catch, only IOException is caught and only logged. A null URL makes Uri.parse throw a NullPointerException, which escapes entirely. Either way the completion callback never runs and the content stays waiting. closeAd releases mp but leaves the field set, so a second call calls onComplete again and touches a released player.

My plan is to build the Surface directly from getSurfaceTexture when the view is already available. When the texture arrives later and a player exists, I hand it over at once with setSurface. I'll catch NullPointerException alongside IOException and call closeAd there, so a bad URL ends the ad the same way a playback error does. I could validate the URL up front, but routing every failure through closeAd keeps one exit path. In closeAd I null mp after release, so later calls do nothing. In onSurfaceTextureDestroyed I release mSurface, null it, and return true so the view frees the texture.

pauseMedia in the player now calls closeAd before pausing, so an idempotent closeAd matters. A test should register an IOException for one URL and pass a null URL. Both completion callbacks should fire at once, in order.